The settings updater no longer compiles because two of the state classes it copies have had fields renamed. GoalSettingsEntity's amount is now targetBalance, and AmountInputState's isError is now showError. The updater should write to the new field names and keep its null-and-error behaviour exactly as it is.

In SettingsStateUpdater2 the updater branches on type. For type 0 it copies a GoalSettingsEntity and sets amount to the value only when isPositive() is true, otherwise null. For type 1 it copies an AmountInputState, keeps the value unless isNegative() is true, and clears isError. Type 2 sets amount and clears amountError on CashOrderAtmState. Those state classes are being reshaped elsewhere: the goal's field is now targetBalance and the input state's error flag is now showError. The named arguments in copy() no longer match, so this file fails to build.

The fix is just renaming the argument names in the two copy calls. The takeIf/let conditions stay as they are, so zero still becomes null for type 0 and survives for type 1. I won't add compatibility aliases to the data classes; that would keep the old names alive. Other callers of these fields probably need the same update and still need a look. Tests should check that type 0 gives a null targetBalance for zero and negative amounts, that type 1 keeps zero, nulls negatives, and sets showError to false.